The contract service implementations misspell local variable names. `seachPO` is used where `searchPO` is meant, and `aleady...` is used where `already...` is meant. The misspellings make the query-building code harder to read and to search. They should be corrected throughout without changing any behaviour.

In this service, when the item still exists, the code builds an update object carrying the new pre-sale number. It then builds a second `CContractPreBuyPO`, named `seachPO`, holding the item id and the creating user's id, and passes both to `cContractPreBuyMapper.updateBy`. The logic is correct, but the name is a typo. The same misspelling appears in several other service implementations, alongside `aleadyInsertPOS` and `aleadyItemIds`. Anyone grepping for "search" misses these spots. I want the same name everywhere, so I am fixing the typo across the module rather than only here.

This is a rename of local variables only. The objects built, the fields set, and the mapper calls and their argument order all stay the same. In lambdas such as the PageHelper `doSelectPage` calls, the renamed variable still has to be effectively final, and it is, because it is never reassigned. I need to catch every reference in each method so that compilation doesn't break. No new test is needed. Existing tests and a clean compile should confirm that `updateBy` still receives the same item-id and user-id filter.